When the same track plays twice in a row (for example on single repeat while offline), the stored play-log row is "updated" but keeps the first play's values, so the replay's times are lost. The one row should end up holding the replay's values.

In PlayLogModelMediaPlayImp, when the last stored record has the same tsid as the current playLogBean, the code passes that stored record, playLogBeanMediaPlay, straight back to updateMediaPlayLog. Nothing from the current bean goes in, so the update is effectively a no-op. PlayLogModelImp has the same fault: it writes back the queried bean instead of the current playLogBean.

I could copy fields onto the stored record, or call update with the live bean. But the insert branch already stores a copy() rather than the live bean, which keeps changing after it is saved. So I build a copy of playLogBean, give it the stored row's id so the existing row is replaced rather than a new one added, and set upload_state to "1". I should check that "1" matches what the insert path gives new rows. Both model classes need this change.

A Robolectric test for PlayLogModelImp should run offline, replay the same TSID while moving the service clock forward, and check that exactly one row remains and that its create_time shows the later play, at least 12 seconds past the start.